In the BFTest class, the broadcast receiver property is named `uARTStatusChangeReceiver`. That odd casing breaks Kotlin naming conventions and reads poorly. Give it a conventional camelCase name so the code is easier to read and search. Registration and unregistration must keep working exactly as they do now.

BFTest holds a BroadcastReceiver property named `uARTStatusChangeReceiver`. It is registered through LocalBroadcastManager with `makeGattUpdateIntentFilter()` when binding. It is unregistered in the teardown path guarded by `bound`, before `bound` is reset and `mService` is nulled. The mixed-case prefix is hard to read and does not match the usual lowerCamelCase for acronyms, so I'm renaming it to `uartStatusChangeReceiver`. This fits the other descriptive renames going in around the project, such as `permissionArray`, `errorCode`, `record`, `modeStrings` and `label`.

The rename has to be applied consistently. The same instance must be passed to both `registerReceiver` and `unregisterReceiver`, or unregistration would not match. The property is a public `var`, so any code outside this class that refers to the old name probably exists and needs a look. A project-wide search is the check for that. Behaviour should not change. Still, a test that binds, triggers the GATT broadcast and unbinds should confirm the receiver still fires and is removed cleanly.